The settings screen's shared section and row rendering still builds on the old settings type and view-model classes, while the settings feature now uses the shared destination and settings model types. It should compile against those types, send the current settings actions, and make every current settings row tappable: the newer Pomodoro options, break tracking, running-entry override, goals, QR scanner, invitation notifications, show-all-entries, usage logs, account deletion and workspace invites. It should also render the newer row kinds (dangerous actions, loading rows) without crashing or showing stray content, so the screen keeps working after the model migration.

Today `Section` and `SettingsRow` import `SettingsType` and the `SettingsSectionViewModel`/`SettingsViewModel` classes from the old domain models package. `SettingsRow` turns each row's `settingsType` into a `SettingsAction` with a `when` that the comment says is exhaustive and has no else branch. The resulting action, or null for `SyncStatus`, becomes the click handler. A second `when` over the row's view-model class picks the composable for each row kind. The rest of the feature now uses `SettingsDestination` from `app.timeentry2`, the standalone Pomodoro setting objects, and the `SettingsSection`/`SettingsRow` models under `app.settings.model`. Many action names have also changed. The workspace settings page and the duration picker selector already refer to those names, so this file has to catch up.

For the imports I'll alias the new models to the old local names, `SettingsSection as SettingsSectionViewModel` and `SettingsRow as SettingsViewModel`. The workspace page does the same. It keeps the composable signatures and the `is SettingsViewModel.X` branches readable without a rename sweep. The outer composable is itself called `SettingsRow`, which is another reason not to import the model under its own name.

In the action mapping most entries are renames, such as `GroupSimilarEntriesToggled`, `RecommendTogglTrack`, `CalendarAccessToggled`, `OpenProductivityBlogTapped`, `CalendarIntegrationToggled(id)`, `SelectionDialogOpened`, `TextDialogOpened` for `ProfileField`, and `DurationDialogOpened` for `SettingsItem`. The Pomodoro sound options now describe the start of a session or break rather than the end, so they map to `PomodoroBreakStartSoundToggled` and `PomodoroSessionStartSoundToggled`. The ticking sound becomes a global `PomodoroSoundsSetting` that maps to `PomodoroGlobalSoundsToggled`. I also need entries for the destinations that didn't exist before: break tracking, running time entry override, show goals, QR scanner, time entry invitation notifications, show all entries, send usage logs, delete account and invite to workspace. Submit feedback no longer gets an action here. If a `SubmitFeedback` destination still exists, it will fall through to no action, and that needs a look.

The hard choice is exhaustiveness. `SettingsDestination` probably covers more than tappable settings, for example `Organization` in the workspace preview, member rows, loading rows and hints. Listing every one of those just to return null would be noisy and would break each time a destination is added elsewhere. So I'll add an `else -> null` branch with a comment saying those rows take no tap. The cost is that a new destination that should be clickable is silently inert instead of failing the build. I'll drop the old exhaustiveness comment so it doesn't mislead.

The row-kind `when` still has to cover every case of the new model. `DangerousActionRow` renders through `ActionSetting(setting.label)`, and `ActionRow` now passes just the label too. `LoadingRow` shows a padded `CircularProgressIndicator`. `InfoSection` and `SectionOnboardingHintPlaceholder` render nothing here. The shared composables' parameters changed: `SectionTitle(label, isHeading)`, `SettingDescription(label)`, and `ActionStatusSetting(label, isLoading, drawableRes)`. `RadioSetting` now accepts a nullable click, which matches passing `action?.let { ... }`. The empty-section and heading-with-optional-description behaviour should stay as it is.

A test should pin the destination-to-action mapping for each tappable destination, especially the renamed Pomodoro sound actions and the new entries. It should also check that a destination outside the list, and `SyncStatus`, produce a row with no click handler, because the else branch removes the compiler's check. A UI test could check that a `LoadingRow` shows a progress indicator and that a dangerous action row shows its label.